The feed tab's team filter reads its branding colours through property accesses on the branding service. Other screens read the same colours in other ways, so the call sites no longer agree with each other. The tab should pull primary and secondary colours through the branding service's getPrimary and getSecondary accessors, the same ones used elsewhere. Its icon, text and background must still be tinted as before.

In FeedTabLayout's init block, the team filter tab reads brandingService.primary and brandingService.secondary three times. The first pair goes to setIconResource, the second to setTextTints, and the third, in reverse order, to setBackgroundTints. Other callers use a mix of forms, such as primary(), primaryColor() and defaultPrimaryColor(). Those are moving to getPrimary() and getSecondary(), so the property reads here probably won't match the branding service once it settles on that accessor pair. I'll switch each read to the matching accessor and leave the tint calls exactly as they are.

The one thing to keep straight is the background. There, primaryColor takes the secondary colour and textColor takes the primary colour, as the existing comment says. It's easy to "fix" that by accident, so I'll map each read one to one. I could also cache the two colours in locals once, but that would change more than needed. A test should check that the icon and text get primary then secondary, and the background gets secondary then primary.